When vendor home content comes back null or empty, HomeContentFilter builds an ErrorState whose second argument is a ResultSource rather than an error classification. That tag is the wrong kind for a server error. The empty-content failure should be reported as a server-type error so code reading the error's kind handles it correctly.

Today HomeContentFilter.apply casts its input to VendorHomeContent and checks homecont. If it is non-null and non-empty, the content goes into the HomeDataStore instance and an IdleState comes back. Otherwise it returns ErrorState("", ResultSource.SERVER, null, null, null, null). The slot holds a data-source tag, while the nearby imports include no app.home.ErrorType for error kinds. ErrorState's constructor probably expects ErrorType in that position, or error handling probably switches on it, and I still need to confirm which. I'll pass ErrorType.SERVER, import it, and reword the comment to say "of type SERVER".

I'm not changing the empty check or the storage path. Null and empty collections both still fall through to the error, and nothing is stored. ResultSource may now be unused here, so its import needs a look. A test should feed null and empty homecont and assert an ErrorState with ErrorType.SERVER and no insert call. It should also check that non-empty content still yields IdleState.